The rich ranking list adapter still uses the shared library's old string helper, StringUtil.wrap, to build the monthly/total consumption text and the gap-to-next-rank text. The common library has renamed its utilities (string helpers, validation, toasts), so this adapter no longer compiles against it. It needs to use the library's current string API and keep showing the same formatted coin amounts in both fields.

The adapter's convert step loads the avatar, sets the nickname, and fills two HTML-formatted fields. The income field picks R.string.rinking_monthconsume or R.string.rinking_totalconsume depending on whether rankType is RankType.MONTH. The gap field uses R.string.rinking_gap. Both pass formatCoins(...) through StringUtil.wrap before Html.fromHtml renders the result. The common library now exposes StringUtils, whose method is format, in place of StringUtil.wrap. The activity that checks voice prices is moving to the renamed validate package and to ToastUtils.show in the same way. I'm changing only the import and the two call sites and leaving the layout and the string resources as they are.

I need to check that StringUtils.format produces the same markup that wrap produced. The string resources probably expect the wrapped value to sit inside their HTML, so a mismatch would change how the number is styled. The follow button stays hidden through setGone. A test or a manual check should confirm that both the month and total ranking views render the consumed coins and the gap the same way as before, including zero or large coin values passed through formatCoins.